The user-address view model is built on a base class and a live-data type with unclear names, and it updates and reads values through one-letter methods (`a`, `b`). Nobody can tell at a glance which calls post from a background thread and which set a value right away. It also reaches the older `ApiClient` for the current user and for address calls. I want it on the standard AndroidX view model and mutable live data, with clear set, post and read semantics, and talking to `ApiClient2` like the other view models being moved over. Behaviour should not change.

Today `UserAddressViewModel` extends `x_2` and holds `userLiveData` and `loadingLiveData` as lazily created `r_2` instances. Each public operation does the same thing. `loadUser`, `assignAddressKey`, `updateAddress`, `addAddress` and `validateAddresses` call `loadingLiveData.b(true)` first, then start a call on `ApiClient.getInstance()`. The observer callbacks report back through `.a(...)`. `validateAddresses` reads the current user with the no-argument `userLiveData.a()`. `loadCurrentUserId` gets the id from `ApiClient.getInstance().getCurrentUserId()`.

The names carry no meaning, so I have to work out the mapping from how they are used. `b(true)` always runs on the calling thread before any request goes out. The one-argument `a` only runs inside network callbacks, which probably arrive off the main thread. The zero-argument `a()` returns the current value. That matches `setValue`, `postValue` and `getValue` on `MutableLiveData`. The class itself maps onto `androidx.lifecycle.ViewModel`. The sibling classes follow the same pattern: `PostFlowViewModel` moves from `x_2` to `ViewModel`, and `WishDetailViewModel` moves from `b_2` to `AndroidViewModel`. So I follow that pattern and do not invent a wrapper.

I keep the split exactly rather than unifying on one call. Using `postValue` everywhere would delay the loading flag, so a quick UI check right after calling `loadUser` could still see false. Using `setValue` in the callbacks would throw if Apollo or the HTTP layer delivers on a worker thread. So the synchronous `setValue(true)` stays at entry, and `postValue` stays in `onNext` and `onError`. This keeps the rule that these entry points are called from the main thread, which callers should already respect.

The API side moves to `ApiClient2.getInstance()`. The current user id comes from its `memberId` property instead of a `getCurrentUserId()` method, the same way `WishDetailViewModel` now reads it. I need to confirm that `ApiClient2` offers `subscribeUser`, `setDefaultAddress`, `updateAddress`, `insertAddress` and `deleteAddress` with the same parameter shapes and the same `app.api.Observer` callback interface. That part still needs a look. `PostFlowViewModel` already used `ApiClient2`, but through an `instance()` accessor and a `getUser()` call, and those change to `getInstance()` and `user` in the same pass. `memberId` also has to mean the same thing as the old current-user id, because `loadUser` force-unwraps `currentUserId` with `!!`.

There is one ordering subtlety. `onNext` in `loadUser` posts the user and then clears loading. Because `postValue` is asynchronous, `userLiveData.getValue()` in `validateAddresses` only sees a user once the post has been delivered on the main thread. The method comment already says no delete is sent until a user with `userTotalAddresses` has arrived through `userLiveData`. Keeping `getValue()` on the main thread keeps that promise. The subscription handling in `cancelSubscription` and the single-subscription comment stay untouched. Other callers that read `userLiveData` or `loadingLiveData` through the old `r_2` methods will also need switching, so I'll search for them.

Tests should pin down four things. After calling `loadUser` or any of the address operations, `loadingLiveData` is true right away, on the main thread. Once the observer's `onNext` or `onError` fires from a background thread, it becomes false. A user delivered to the subscription shows up in `userLiveData`. `validateAddresses` calls `deleteAddress` with the user's `userTotalAddresses` only after a user has arrived. These tests would use an instant-executor rule or a main-looper shim, and a fake client.